In InfoFrame, the two StringTokenizer locals that walk the tab-separated description and info buffers have unclear names, StmpStr and InftmpStr. They don't say which buffer each one reads, so the code is harder to follow than it needs to be. Give them names that show what they tokenize, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In the method that builds TempBuf, one tokenizer walks descBuf and a second walks infBuf, both split on tab. Each loop step pairs one description token with one info token and appends "desc inf" plus a newline. GetMaxDescLen builds its own tokenizer over descBuf and tracks the longest token length. The names StmpStr and InftmpStr read like temporary strings rather than tokenizers, and nothing in them ties each one to its buffer. I'll rename them descTok and infTok after the buffers they read, and use descTok in GetMaxDescLen as well so the same idea has the same name in both places. The other options would be to leave them or to add a comment. A name fixes it where the variable is used, and it matches the renames going on in TeleFrame, URLbox, URLinline, MessageWindow and colorChoiceBar.

This is a pure rename. The loop is still driven only by descTok.hasMoreTokens(), so if infBuf has fewer tokens, infTok.nextToken() still throws inside the surrounding try exactly as it does now. I'm not changing that here. Every use of the old names is inside these two methods, so nothing else in the file has to change. A test should only confirm that the output text and the value GetMaxDescLen returns are the same for a given pair of buffers before and after the rename.